The circular progress spinner no longer builds. The rotation animation still refers to the drawable's old names: the finishing flag, the finish-translation helper, the minimum-arc getter, the trim interpolator, the rotation-count getter and the progress-rotation setter. The drawable and its animation listener use a different set of names now. I want the animation to compile against the drawable as it stands and to behave exactly as before: the finishing pass, the trim growth in each half of the cycle, and the overall rotation. Apps that show the spinner depend on it.

Today applyTransformation branches on drawable.finishing. When it is set, the method hands off to applyFinishTranslation. Otherwise it reads the minimum arc, the end trim, the start trim and the rotation of the ring. It then grows the start angle in the first half of the cycle and the end angle in the second half, using the trim interpolator scaled by 0.8 minus the arc. Finally it sets the drawable's rotation to 1080 × (count / 5) + 216 × progress. The drawable declares animationPending as its public flag. Its listener already reads and writes that flag and uses getGroupRotation and setGroupRotation. The remaining names this class calls probably now exist on the drawable as updateRingProgress, getStrokeAngle, getFastOutSlowInInterpolator and setRotation. I still need to confirm each one and its parameters before relying on it.

I'm switching this class to those names rather than adding the old names back to the drawable as aliases. Two names for the same state would invite drift, and the listener has already moved to the new ones. The arithmetic stays untouched: the 0.5 split, the 0.8 cap, the 0.25 ring offset and the 1080/5 plus 216 formula. That keeps the existing comment true, since count 2 at 0.5 still gives 540. One thing needs checking: setRotation on the drawable must set the group rotation that draw uses, not some unrelated rotation. The drawable's interpolator is now a path curve with control points 0.4, 0, 0.2, 1, so the easing should match the standard fast-out-slow-in.

A test should pin several things. With animationPending true, only the ring-progress update runs. At exactly 0.5 only the start angle moves, and above 0.5 only the end angle moves. The group rotation should come out at 540 for count 2 at progress 0.5.